The QueryParameters model interface exposes the query properties only partly. Callers that want to read, set, or clear options such as duplicated rows, max retrieval time, max rows retrieved, remove empty rows, allow other users to edit, and reset context on refresh, or to ask whether sample size and sampling mode are set, have no plain accessors for them. Two query options, "use BEx query default value" and "add always group by", cannot be reached from the interface at all. The interface should expose these so client code can configure queries fully through QueryParameters.

Today the QueryParameters interface offers property-object accessors such as setResetContextOnRefreshProperty, which take a BooleanQueryProperty. It gives no flat boolean or int getters and setters for duplicated rows, max retrieval time, max rows retrieved, remove empty rows, allow-other-user-to-edit, or reset context on refresh, nor for their "activate" companions. It also has no unset or isSet calls for sample size and sampling mode. Callers that need these have to dig into the property objects or into EMF reflection, which is awkward.

I'll add the flat accessors next to the existing ones, following EMF's usual naming: is/get, set, unset, isSet. The "activate" variants map to the activated flag of a query property, and the value accessors map to its value. Not every feature gets an unset/isSet pair. RemoveEmptyRows has only get and set, while its activate flag gets the full set. AllowOtherUserToEditQuery and ResetContextOnRefresh, with their activate flags, have only get and set. I'll keep that asymmetry on purpose rather than filling it in everywhere. Each added method is one more thing every implementation has to carry.

The two new options, useBexQueryDefaultValue and addAlwaysGroupBy, I'll model as BooleanQueryProperty containments, like stripQueryProperty, not as bare booleans. That keeps the activated-plus-value pair the other boolean options use. In QueryParametersImpl they are fields created in the constructor with activated false and value false. Each one gets a basicSet and a set that do the containment inverse add and remove and fire notifications against QUERY_PARAMETERS__USE_BEX_QUERY_DEFAULT_VALUE and QUERY_PARAMETERS__ADD_ALWAYS_GROUP_BY. Those feature IDs must exist in QueryspecPackage. Probably eGet, eSet, eUnset, eIsSet and eInverseRemove in the impl also need cases for them, and I still need to check that.

Tests should pin down a few things. A fresh QueryParameters returns non-null properties for both new options, with isActivated and isValue both false. Replacing a property fires a SET notification with the right feature ID. Setting the same instance again still notifies. For the flat accessors, a set followed by unset should make isSet false again, for example for MaxRowsRetrieved and for sample size and sampling mode.